The tunnel-type dispatch in ProtocolManagerServer compares sshConfig.type against the bare string literals "grpc" and "direct". A typo in one of these silently drops connections into no branch. The type names should be defined once, on the tunnel config, and reused wherever the type is checked, so the config and the dispatch cannot drift apart.

Today, after reading the first request line and rebuilding alreadyReadData, the server decides how to forward the client by comparing sshConfig.type with "grpc" (open a TLS gRPC channel and start a WebsocketToSSHClient) or "direct" (open a plain Socket to addressIp and port and hand it to a Forwarder). Those spellings live only here. Whatever writes or parses the config probably uses its own copies. I'd rather the config class own the allowed values, so I plan to reference type constants on WsTunnelConfig. That fits the same cleanup elsewhere, where WebsocketConfig gets a TCP dest-protocol constant and the websocket server uses CloseFrame codes in place of magic numbers.

The comparison stays constant.equals(value), so a null type still falls through without an exception, and the behaviour should be identical. A value matching neither type is still not handled in either branch. WsTunnelConfig needs the constants defined, and any other place that sets or checks the type should probably switch to them too. A test should pin that each constant routes to its branch exactly as the old literals did.